The test code has small readability problems. StartTest writes out the full java.util.HashSet name inline even though java.util types are already imported. The other tests find their player by searching the level again. The tests should read cleanly and consistently while checking exactly the same behaviour.

In StartTest, the paths helper gathers the mod's registry paths into a set. It creates that set with the fully qualified java.util.HashSet, even though the file already imports ArrayList, List and Set from java.util. I'll add a HashSet import and use the short name. Nothing else changes, and the helper keeps filtering on BladesMobUtilities.MOD_ID the same way.

This is part of a wider test cleanup. MenusTest currently rediscovers its ServerPlayer with an AABB entity search around ORIGIN. Instead, open will keep the player it creates in a field, so open becomes an instance method rather than static. I am leaving the StartTest assertions alone. No new test is needed, because the existing registry and menu tests already pin down the behaviour and should pass unchanged. The main thing to check is that the new import does not clash with other imports in the file.